The generic helper calls in this font settings panel (`addEditor` on both the mnemonic group and the layout builder, plus the index-style column and row calls) blur what each component and track actually is. The panel should register the font control as a button and declare its fill column and preferred-height rows in terms that say that. Rendering and behaviour must stay the same, matching how sibling panels are being migrated.

Today `createPanel` registers `fontModel` with `MnemonicAssigner` through the catch-all `addEditor`. It builds the form with `nextResizeColumnIndex` and `nextRowIndex`, then places the control with `builder.addEditor`. The font control is a button, so I register it with `addButton`. The stretching column becomes `addFillColumn`, and each content row becomes `addPreferredRow`. I keep `nextColumnIndex`, `nextMinorColumnIndex` and the section-spacing `rowAt` as they are. The same migration is happening in ProjectNamePage, MimeTypePanel and other panels, so I follow their pattern.

Placement stays identical. The wrapped description keeps its 400 width at row 0, spanning three columns. The control moves from `addEditor(fontModel, 2, 0)` to plain `add(fontModel, 2, 0)`. I should confirm that `add` accepts `fontModel`'s type directly and still does whatever `addEditor` did for it. A test, or a visual check, should show the font control at row 2 with its mnemonic assigned and the column still filling the width.